In the push-token handlers for Huawei and Google, the local DataSharedPreferences variable is named `s`. That single letter says nothing about what it is. Readers of these token-storing blocks should see at a glance that the value is being written to preferences. Behaviour must stay exactly the same.

In HuaweiReceiver there are two blocks. One runs when no token is stored yet, and the other runs when the incoming token differs from the stored one. Each block creates a DataSharedPreferences named `s`, calls setStringData("huawei_token", token), updates app, and then checks the isReceiveNotify flag. GoogleService repeats the pattern in its two comparison blocks, though it updates app before the store, and onTokenRefresh writes "google_token" without checking the flag. The name `s` tells a reader nothing, so I'm renaming it to `prefs` in every one of those spots. The keys, the order of calls and the conditions all stay the same.

I considered pulling the repeated store-and-set code into a shared helper. The duplication invites it, but that would change the structure, and the goal here is readability with no change in behaviour, so I'm holding back. Each variable is local to its own block, so the rename can't collide with anything or leak outside it. Nothing has to be tested beyond confirming that both classes still compile.